The commerce job tests carry their own private copies of three view-lookup helpers. One finds the first shown view with a given id. One waits until the screen shows a set of texts and fails with what it shows instead. One finds the clickable view around a shown text. The social job tests already have the same three helpers, with the same logic. These copies will drift apart over time, and a fix made in one place will not reach the other. The commerce tests should use the social tests' helpers, so there is one definition of each, and their behaviour should not change.

CommerceJobsTest defines shown(View, int), shows(Activity, String...) and byText(View, String) as package-private statics. SocialJobsTest has the same three. The logic matches. The only differences are that the social byText names android.widget.TextView in full, and its doc comment also mentions a tile. The two test classes sit in different packages, view.social and the commerce one. So the social helpers are unreachable from commerce while they stay package-private, and that is probably the only reason the copies exist. Other test files carry similar copies too. The vendor tests, for example, have their own find helper next to a matching one in the hotel tests.

The plan is to make the three social helpers public and use static imports of SocialJobsTest.shown, shows and byText in CommerceJobsTest. Then I delete the local definitions. Because the imported names are the same as before, every call site in the commerce tests stays as it is. A shared test-utility class would be tidier. But one test class can own shared helpers, as the hotel find can for the vendor tests, so I take that pattern and keep the change small. The vendor tests get the same treatment with HotelJobsTest.find. For that to compile, find has to be reachable from the vendor tests' package, which still needs a look.

Edge cases: the TextView, ViewGroup and fail imports in CommerceJobsTest may still be used by other tests there, such as emptyShown, so I check before removing any. The behaviour has to stay the same. Each call to shown, shows and byText should find the same view as before. The check is that the existing commerce tests compile against the imported helpers and still pass unchanged. No new test is needed.